When a filled order's OATS report is built from a pending order, it carries only the new order info and not the fill, so the executions of the report come up empty. A succeeded order's report should carry its fill, so that what gets submitted matches what actually executed.

Right now buildReports makes a blank OatsReport for each order and sets only the new order info's time and text, using the order's name. It then wraps the report in a FutureChain, records it in instance.chains, and notifies the handlers. For an order that has already filled, the report's executions list stays empty, so any check of the execution count on the future finds nothing, even though the server did fill the order.

I plan to add one execution, but only when order.getState() is jfix.FixOrderState.SUCCEEDED. I don't want to guess at partial fills. The server reports one fill for the whole order, so a single entry is right. I'll build it as an anonymous AbstractReport keyed by the order id, with count 1, reusing the new order info's fields. Its time comes from OatsHelper.getExecTime(order) and its text from the order name. Orders in any other state go on unchanged. The ReportSubmitRunner test should assert that the execution info count on the first chain's future is exactly 1 before the report is submitted.